The home screen fragment no longer lines up with the result list adapter it drives. Every place where it refreshes a row type, looks up an item by type, pushes a payload update, sets the word of the day, clears the list, adds the looked-up meaning, handles option clicks, collapses or expands groups, removes the upgrade row or checks for grouping still calls the adapter by method names it does not appear to offer any more. The fragment should call the adapter's current API, so the screen builds again and behaves exactly as before.

Right now HomeFragment talks to resultAdapter through a set of calls: notifyType, findByType, notifyTypeChanged, setSavedWord, resetItems, setResult, onOptionClick, toggleBasicEnglish, toggleSection, removeUpgradeItem and isGrouped. They are spread through the search callbacks, the word-of-the-day reset, the web page result path, the header payload updates, the click handlers and the ad refresh. The adapter's public methods now probably go by other names, in which case these call sites would not resolve and the fragment would not compile. I still need to open the adapter and confirm each new name before I rely on it.

This is not a behaviour change, so I keep every argument, guard and call order exactly as it is and only swap method names. notifyType becomes refreshType. It still gets item2.getIndex() after addItem in the top-search, favourite and history branches, 1005 for the translator row, 1001 after the header text is set, and the computed viewType (21 in the else branches) in the web page paths. findByType becomes findItemByType, still called with 1005 and 1001 and cast to SearchPair, and the null checks after it stay. notifyTypeChanged becomes updateTypeWithPayload, with the same header lists and the single-element list holding 1 that goes to both viewType and 0.

The remaining names map one to one. setSavedWord becomes updateWordOfDay, and it still reads "k45" and "k44" from PreferenceUtil in the same order. resetItems becomes clearItems inside the existing try/catch. setResult(webPage) becomes addMeaningItem(webPage), still followed by runNextStep. onOptionClick on the adapter becomes onOptionSelected. toggleBasicEnglish(position) becomes collapseGroupAt(position), and toggleSection(id) becomes toggleExpand(id). removeUpgradeItem becomes removeRemoveAdsItem, still gated by isAdsDisabled. isGrouped becomes hasHeaderItems, behind the same null check in isGroupedAdapter. The fragment's own public methods, such as onOptionClick, onSectionToggleClick and isGroupedAdapter, keep their names, because other callers probably use them.

One alternative would be to add thin wrappers under the old names in the adapter. That would keep two vocabularies alive, though, and the point is for the fragment to use the adapter's real API. Calling the new names directly is simpler and leaves nothing stale behind. The names are not a perfect semantic match in every case. I need to check that collapseGroupAt still toggles rather than only collapsing, since the basic-verb handler follows it with basicVerbList.e().a(basicVerbList, position). I should also check that hasHeaderItems answers the same question isGrouped did, because isGroupedAdapter gates the translator update path. If either differs, keeping the old behaviour matters more than matching the name.

For edge cases, the null guards on resultAdapter, and on the items found by type, stay as they are. The try/catch blocks around clearItems and the viewType and 0 payload updates stay too, so failures there are still swallowed the way they are today. The handler.post wrapping of the 1005 refresh is unchanged, so the threading is unaffected.

To verify, the build has to pass first. After that, a test or manual check should cover several things. Searching a word should fill the top-search row and update the favourite state. The translator row should refresh when translation arrives. The web page row should appear with the right view type. Resetting should restore the word of the day from the stored preferences. Toggling sections and basic-verb groups should flip their state. On ad-free installs, the remove-ads row should disappear.